The local course data source calls into ExoPlayer through helper names that are unclear: d_2.ʿ, d_2.ˆ and l_2.ʻ. Nobody can tell from reading it that these are null and state checks or a default response-header lookup. It should use ExoPlayer's public, readable API so the playback path can be understood, reviewed and kept working across library updates, with behaviour unchanged.

Right now the constructor passes the wrapped dataSource through d_2.ʿ. open() guards with d_2.ˆ(currentSource == null), and getResponseHeaders() returns l_2.ʻ(this). Going by how they are used, these are probably a non-null check, a state assertion and the interface's default header lookup. Their names say none of that. Assertions.checkNotNull and Assertions.checkState state the intent directly, and delegating to DataSource.super.getResponseHeaders() uses the interface default instead of a static helper. I'm keeping the assertions rather than swapping in plain if/throw code, so the failure behaviour stays tied to ExoPlayer's own checks. The URI rewriting for port 6230 stays as it is.

The unclear imports go away: the l_2 import entirely, and the d_2 import replaced by Assertions. Other files, such as RootApplication and HlsManager, are getting the same treatment with named okdownload, logger and thread-pool types. Whether they all compile together still needs a look. The super call only works if DataSource really declares getResponseHeaders as a default method, so I need to confirm that against the ExoPlayer version in use. A test should check three things: a null delegate is rejected, a second open() without close() fails the state check, and headers come back as before.